The device orientations panel can show a stale state. When it is entered, it raises the button for each orientation the deployment options mark as unsupported. It never lowers the button for an orientation that is marked as supported, so such a button keeps whatever border it had before. If the options change between visits, for example when an orientation is switched back on or the context holds different options, the buttons no longer match the stored settings. On every entry, each iPhone and iPad orientation button should reflect its option exactly: lowered when supported, raised when not.

Right now onEntry reads the DeploymentOptions through IosArchiveEditor.getDeploymentOptions(context) and checks the eight orientation flags, four for iPhone and four for iPad. Each check is a one-sided if. When a flag is false, the matching button gets _raisedBorder. When a flag is true, nothing runs. The method's own comment says this relies on the buttons being lowered when the panel is first built. That holds only the first time. After a button has been raised once, nothing in onEntry can lower it again, so a later entry with the flag set to true still shows it raised.

The cause is that the border comes only partly from the model, and the rest depends on earlier UI state. The fix is to make the border a direct function of the option: _loweredBorder when the getter returns true, _raisedBorder otherwise. A ternary inside each setBorder call keeps the eight cases parallel and easy to compare with their getters. I could add an else branch to every if, but that is more verbose for the same result. I could also loop over pairs of buttons and getters, but the buttons are separate fields with distinct getter names, so a table would add indirection for little gain.

I need to confirm that _loweredBorder is already a field holding the border the buttons start with. It probably is, since the constructor apparently applies it and actionPerformed probably toggles between the two borders. If the click handler decides the current state by comparing against the border instance, setting the exact shared instances here keeps that comparison working. The comment on onEntry also has to change, because it currently describes the old one-sided behaviour as intended.

A test should enter the panel with a mix of true and false options and check each of the eight buttons. It should then flip some options, for example turning a previously false option true, enter again, and confirm those buttons now show the lowered border. That second entry is the case the current code gets wrong. All-true and all-false runs would cover both branches for every button. Each button must also be checked against its own getter, so that a copy-paste mix-up between, say, portrait and portrait upside down, or between iPhone and iPad, gets caught.